Several Android classes pass raw numbers to framework APIs where named constants exist. The photo dialog uses 2 for the camera intent's write-permission flag, 80 for the window gravity, -1 and -2 for the window layout size, 0 for the transparent background colour, and 0 and -1 for activity result codes. The same habit appears in other dialogs, adapters, activities and the camera helper. Readers need comments to learn what each number means, and a mistyped number would compile without complaint. The call sites should say what they mean by using the framework's named constants, with no change in behaviour.

In TakePhotoDialog, the camera launch puts the content URI under the "output" extra and then calls intent.addFlags(2). A comment explains that 2 is FLAG_GRANT_WRITE_URI_PERMISSION. setupWindow sets a ColorDrawable of 0, gravity 80 and a layout of (-1, -2), and a comment decodes each of those numbers as well. onActivityResult compares resultCode against 0 and -1. Each raw number depends on a comment, or on the reader knowing the value, to explain itself. Each one also invites mistakes: for example, -1 and -2 are easy to swap.

The fix is to replace every literal with the framework constant it stands for. Those are Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Color.TRANSPARENT, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Activity.RESULT_CANCELED and RESULT_OK. This needs imports for Color, Gravity and WindowManager; Activity is already imported. The values are the same integers, so compiled behaviour does not change. I could instead add private constants inside the class, but that only moves the magic numbers somewhere else. The framework already names these values, and readers will recognise those names.

The comments change with the code. The parts that only translated numbers go, because the constant names now carry that meaning. The rest stays: that "output" is MediaStore.EXTRA_OUTPUT, that the flag lets the camera app write to the URI, and that results other than RESULT_CANCELED and RESULT_OK are only logged. The note that the album request code is checked before the camera code, so the album handler wins on a tie, stays too. The "output" string itself remains a literal; I leave it alone and keep its comment. The Chinese comment beside the cancel check adds nothing once RESULT_CANCELED is named, so it goes.

The same cleanup applies in the other files so the codebase is consistent:
- EditTextDialog: FLAG_SECURE (8192) and the transparent colour.
- UploadingDialogFragment: KEYCODE_BACK (4) and the window layout sizes.
- Camera2PreviewHelper: PERMISSION_GRANTED (0), FLAG_HARDWARE_ACCELERATED (16777216), FLAG_KEEP_SCREEN_ON (128), and ViewGroup MATCH_PARENT for the texture view.
- Both alarm adapters: their LinearLayout.LayoutParams sizes.
- SelectRegionActivity: SOFT_INPUT_ADJUST_PAN (32).
- LanleRioFactorySettingActivity and MainAlarmFragment: RESULT_OK.

Each constant I pick has to equal the literal it replaces. In particular, 32 must map to ADJUST_PAN and not to ADJUST_RESIZE, which is 16. The request code 1000 in MainAlarmFragment is app-defined, so it stays as it is. More files probably share this pattern and still need a look.

Since this is behaviour-preserving, tests should pin that down. In onActivityResult, RESULT_CANCELED should show the cancel toast, an unknown result code should only log, and RESULT_OK should dispatch to the album or camera handler by request code. The camera intent should still carry the write-grant flag and the URI extra. The window set up by setupWindow should still be bottom-gravity, full-width and wrap-content, with a transparent background.